The "delivered" seller list in this fragment can show duplicated, skipped or mixed-up entries. A quick second swipe up asks for the next page before the previous one has arrived. A failed load-more request still moves the page counter on, so that page is never fetched. A slow response from before a pull-to-refresh can land on top of the fresh list. Coming back to the fragment can leave the list without an adapter. The list should always match what the server returned, in page order, with no duplicates and no gaps, however fast the user swipes.

Right now `page` starts at 2, and both `onLoadMore` handlers call `initData(page)` and then `page++` straight away. The counter therefore tracks requests sent, not pages received. Two swipes in a row ask for pages 2 and 3 before either returns. A request that fails, or returns an `error` other than 1, still uses up its page number, so that page is never asked for again. Refresh clears `result` and resets `page` to 2, but a late response from an earlier load-more is still appended to the list, and so is a late page 1. The adapter is also only attached inside the success path, as far as I can tell. When the view is recreated the new RecyclerView has no adapter until a request succeeds.

I'll move the page bump into `onSuccess`. Once a page arrives, `page` becomes `requested + 1`, so a swipe before then asks for the same page again. To keep a repeated or late response from being appended twice, `onSuccess` ignores any load-more response whose `requested` is not the current `page`. I also want to drop anything from an older refresh generation. I'll add a counter that goes up each time page 1 is requested. Each callback captures it as `serial` and exits if the counter has moved since. A request-in-flight flag that blocks extra swipes is the other option the code suggests. I don't like it because the spinner is closed on a fixed `finishLoadMore(2000)` whatever happens. The flag would have to be cleared on every error path, including errors handled inside `CHYJsonCallback` that I would still need to check. Ignoring stale results is simpler and needs nothing on the error paths.

Page 1 now replaces the loaded list: when `requested == 1` and `result` already exists, I clear it before `addAll`. That covers the case where a refresh request overtakes the clear done in `onRefresh`. In `onRefresh` I'll also call `notifyDataSetChanged` after `result.clear()`, so the adapter never holds a cleared list it hasn't been told about. In the view setup I'll re-attach the existing `adapter` to the new RecyclerView if one exists. The guard also checks for a null `YesDeliverGoods_RecyclerView`, so a response that arrives after the view is gone does nothing. Whether that field is really nulled on view destroy, through the view binding, still needs a look.

Edge cases: a load-more that fails leaves `page` alone, so the next swipe retries it. Someone should confirm this doesn't loop badly against `totalPageNum`. A refresh issued while page 3 is in flight raises the counter, so page 3 is discarded. Two page-1 requests in a row leave only the newer one active. When the response is accepted but `error` is not 1, `page` is still not bumped. That matches "leaves the page count unchanged".

Tests should check several things. Two quick load-mores give each page exactly once. A failed page 2 is re-requested on the next swipe. A page-2 response arriving after a refresh is ignored. An out-of-order page-1 response never shows up alongside newer data. Recreating the view keeps the adapter and the items.